The text-to-speech service always downloads uncached phrases from Google's translate TTS endpoint. The address is hard-wired, and it even differs between Chinese and other locales. Where that endpoint is unreachable or unwanted, new phrases cannot be spoken. There is no way to point the app at another server.

The server address should be a stored setting, with a sensible default shipped in the app's resources. Both language paths should use it.

Separately, replaying a cached phrase is unreliable. Playback of the local mp3 should start cleanly whether or not something is already playing.

Today the service first returns early if a cached path already exists. Otherwise it builds the download URL from the device locale's country. For CN and TW it asks for a zh-CN voice with the text URL-encoded. For everyone else it asks for English and rewrites the encoded "+" to "%20". Each branch carries its own literal host, so the server cannot be changed without rebuilding. I want both branches to share one base address read from the settings. The default comes from a `tts_server_url` string resource. I'll add a public key constant on the service so a settings screen can write the same key. I read it through `Preference.getPreferences(mContext)`, not `MainApplication.getApplication().mPreference`. That way the service depends only on its own context, and both return the same SharedPreferences file. The query strings, the encoding and the locale split stay as they are. Only the base changes. I append "/translate_tts" directly, so a stored value with a trailing slash gives a double slash. An empty stored value gives a broken URL. The default resource and any settings UI should use a bare scheme+host form. Cached phrases never touch the server, so they are unaffected.

`readLocal` has its logic inverted. It calls `reset()` first, then calls `stop()` when the player is *not* playing. Stopping a freshly reset, idle player is an illegal state. That probably lands in the surrounding catch, so the cached file never plays. I'll stop only while `isPlaying()` is true and reset afterwards, before setting the data source. The null check is mostly defensive, since the field is initialised at construction.

The string resource has to exist, and a settings entry to edit the value is probably wanted. Tests should pin the following:
- The built URL uses the stored value, or the resource default when nothing is stored.
- The zh-CN and %20 behaviours are kept.
- Two back-to-back `readLocal` calls, and a call while audio is playing, both reach `start()` without an exception.